Right-clicking a file or folder in the file browser shows no useful popup, and the file action handler still relies on names that no longer exist elsewhere. The right-click popup should list the file commands, and choosing its browse item on a folder should take the browser into that folder.

Right now FileActionListener reads the clicked files from objectPopupMenu.dataTag and, for the first command it checks, calls owner.detailsPanel.showFile on the first file. MainFrame.popupRequested adds no items at all, so the listener is never actually reached from the file browser. The popup now carries the files in a field named tag, and DetailsPanel moves to a location through browseTo. The listener needs to use those names. MainFrame also has to build its items from FileActionListener.strings, so the array can no longer be private. It becomes package-visible, not exposed through a getter, to match how the other listeners' command strings are being opened up.

I am leaving the command strings themselves and the dispatch order unchanged. The guards for a null tag and an empty array stay in place, so a popup without files still does nothing. MainFrame needs the handlers the listener calls, such as openFiles, openFilesWith and addFilesTo, along with findPanelFromEvent. For the test, I right-click the first row of the file list after browsing to a parent folder. I check that the popup's tag holds the subfolder, click the first item, and assert that getCurrentDir is now that subfolder.